The callbacks in the app return their "no value" result through several separate placeholder singletons, such as core.NoValue and similar types in other packages. Callers written in Kotlin, or code that compares results to Kotlin's Unit, cannot depend on them. Every such callback should return the standard kotlin.Unit.INSTANCE.

In ServerEmojisAdCallback, invoke(Object) sets a local result to NoValue.INSTANCE before switching on variant, and its comment says the same instance is always returned. NoValue is one of several look-alike placeholders. Others include la.i_2.a, unit.EmptyResult, base.Unit and different UnitValue classes. Each does the same job as kotlin.Unit but is a different type. Code that expects Unit, or checks it by identity, will not match them. I could merge everything onto NoValue, but Kotlin already provides Unit and kotlin.jvm.internal.Intrinsics is already imported here. Using Unit removes the duplicate types rather than picking one of them.

The fix in this file is small: swap the import for kotlin.Unit and declare result as Unit.INSTANCE. The switch and the branch that calls onStatusChanged with a LoadResult stay as they are. The other callbacks need the same change, and so do their doc comments and the test that passes base.Unit to invokeSuspend. A test should check that invoke returns exactly Unit.INSTANCE for each variant. Once nothing references the old placeholder classes, they can probably be deleted.